After a rotation or any other configuration change, the history screen's image and video pages stop working. The system rebuilds them without the context they were first given, so their rows can break or fail to open anything. After recreation, both history pages should still list their saved entries. Tapping a video row should open the player, and tapping an image should open the image browser, as it does before the rotation.

Fragment_History_Img and Fragment_History_Video store a Context in mContext through a constructor that takes it. That field is later used for Glide, for inflating items and for building intents. When the system recreates a fragment, it uses the no-arg constructor, so mContext stays null. The javadoc on both classes even says the no-arg constructor leaves mContext null. In onCreateView, neither fragment does anything to recover the context. I could stop storing a context and call getActivity() at every use site. The smaller fix is to fill mContext from getActivity() at the start of onCreateView when it is null. The fragment is attached by then, and every later use reads mContext anyway. A context passed in through the constructor is left alone. I'll update both javadocs to describe this.

To test it, I'll write a HistoryTest case. It starts MainActivity, saves one image and one video, then builds MainActivity with setup().recreate() to simulate a rotation. It then taps the first video grid item and checks that the next intent targets VideoPlayingActivity. It also taps the img view of the first image row and checks that the next activity is BrowseImgListActivity. The test needs imports for MainActivity and Robolectric.